The shared classes have been moved into new packages. The corp option classes now sit under the admin services package, BuildPartCode under pdm's "other" subpackage, and SyncPartTool under link utils. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the build passes again.

At present this prototype-scoped component imports AllowDiyPartCode, DefaultCWCode and EnableSyncERP from site.obvoro.common.admin.options.corp. It imports BuildPartCode from site.obvoro.common.pdm and SyncPartTool from site.obvoro.common.task. Those classes have moved, so the imports fail to resolve. The move is part of a wider regrouping into services, other, utils and forms subpackages. Sibling classes are being updated the same way, with identical new paths for these same classes.

The simplest fix is to rewrite the import statements and leave the class body alone. Adding re-export shims at the old locations would keep two paths alive and go against the reorganisation. RemoteToken, MySupCorpInfo and PdmServices stay where they are, so their imports do not change. I still need to search the rest of the project for leftover references to the old packages. That includes fully qualified names in code or configuration, not only imports. A clean compile of the module is the real check here, since behaviour should not change.